The network websocket helper still logs through the free-function style, passing the `Logging` object as the first argument to `debug(...)` and `error(...)`. Logging elsewhere is moving to calls made directly on `Logging`. This file should match that style so the code base stays consistent. The log content and the behavior must stay the same.

Right now `executeWebSocketTask` logs twice through the top-level helpers. It calls `debug(Logging, "Network", ...)` on entry, and in the catch block it calls `error(Logging, "Network", "executeWebSocketTask failed ...", e)` before building the `WebSocketProtocolError` failure. I'm switching both calls to the receiver form, `Logging.debug(...)` and `Logging.error(...)`. The tag, the message text and the exception argument all stay the same. The catch block still turns any exception from `run` into a failure. A null client still throws before the try block.

One thing I still need to check is that `Logging` really has member or extension `debug` and `error` functions with this signature. If these names resolve to imported extensions, the imports in this file need updating, and the old free-function imports probably go away. Other files still import the old helpers, so I'll leave those helpers in place. A test should confirm that the debug and error messages, the tags and the passed exception stay the same.